A push transmit payload that is not JSON, such as bare plain text, currently makes the Getui intent service throw instead of quietly ignoring it. Such a message should post no notification and leave the app running. Valid JSON payloads with a title, content and url should still become notifications that open the url.

Today HomeinnsIntentService turns a null message or payload into an empty string and skips it. A non-empty payload goes straight to NBSJSONObjectInstrumentation.init, and its comment says a parse failure propagates as JSONException. So a plain-text transmit, like "房券到账", throws out of the service instead of being dropped. The existing rule for malformed-but-parsable payloads is already "post nothing" when title, content or url is missing. I want unparsable text to follow the same rule, so I catch JSONException right at the parse and return. I don't wrap the whole block, because a broader catch could hide failures in the notification code that follows.

In PushRouterTest I extend the existing Getui test. Before delivering the valid JSON, I deliver a plain-text transmit and assert that the NotificationManager shadow still has no notifications. That pins down both that nothing is posted and that the call does not throw. The JSON message that follows must still produce the expected title and tap target.